The navigation command base type is moving out of the forScreens package into its own package. Its args map should also accept null values. Commands like BonusInfoNavCmd must follow so they still compile, and so callers can put nullable entries in args.

BonusInfoNavCmd is a MainFlowNavCmd. It imports NavCmd from com.welteza.app.model.forScreens, and its navigate override takes args as Map<String, Any>. It builds actionGlobalBonusInfoFragment with its id and title. The shared NavCmd contract is probably being relocated to com.welteza.app.model.navCmd, and its args parameter widened to Map<String, Any?>. Once that happens, the old import no longer resolves. An override that keeps the non-null map type also stops matching the parent's signature. So I update the import and the parameter type here, not just one of them.

This command reads only its own id and title. The nullable values in args do not change what it does. The same edit is needed in every NavCmd implementation, such as HistoryNavCmd, BalanceNavCmd and WebViewNavCmd. MainFlowNavCmd probably needs a look too. The test that matters is that the whole project compiles, and that BonusInfo navigation still passes the same id.